The claim screens (all-claims, local, local-out, outstation, mobile claim and others) tell their handlers which dialog to show by passing bare integer codes such as 9999 and 9995 through sendhandlerMessage and matching them again in each handler's switch. Nothing says what these numbers mean. Each screen repeats them by hand, so a typo or a clash with another message code would fail silently. I want the dialog message kinds to be named once and shared by every screen. The code should read clearly and stay consistent across screens, and the dialogs users see should not change.

In this activity, every validation failure, such as a missing date ("Select date") or an empty From or To field, calls sendhandlerMessage(9999, …). So does the upload result, success or failure, and so does the catch block. The handler's switch has a case 9999 that calls svUtils.dialogBoxNormal with the bundled message. The sibling screens use the same 9999. Some, like svAddLocal, svAddLocalOut and svMobileClaim, also use 9995, which routes to svUtils.dialogBox(…, 2) instead. The numbers are only meaningful because each sender and its switch happen to agree.

I'll use named constants, eDialogBoxMessage for the normal dialog and eDialogBoxMessageMain for the 9995 variant. Every screen extends svTemplatizedInputThemed, so that base class is probably the single place to declare them. Declaring them per activity would just copy the magic numbers again. They have to be compile-time constant ints, static final, for `case eDialogBoxMessage:` to compile. I should keep the values 9999 and 9995 so the behaviour does not change. I also need to check that they don't collide with the small codes the switches already use, like 1 for status and 2 for the total calculation. This screen only needs eDialogBoxMessage. It uses dialogBoxNormal even after a successful upload, and I'm leaving that as it is.

This is a rename, so all the other literal 9999 and 9995 uses in the remaining subclasses have to move over at the same time. A search for those literals afterwards should find nothing in sendhandlerMessage calls or handler cases. A test should check that each path still shows the same dialog. A validation failure such as "Select From" should open the normal dialog, and on the screens that use the Main variant a successful upload should still open dialogBox with 2. gIsAdding should still reset on failure.